The equipment and gear-type mappers no longer compile against the current data and domain classes. The equipment item DTO's id and the GearType enumeration call have been renamed. The mappers should build the same equipment and gear-type maps as before against the current APIs.

Today toEquipmentMap reads it?.itemId from each equipment item and falls back through intOrDefault. buildGearTypeTranslations iterates GearType.all() to translate every type. Both names point at members that the surrounding code now calls id and listAll(). Other modules are already moving to GearType.listAll() and ProviderType.listAll(), so keeping the old names here would leave this file as the odd one out, or simply broken. The fix is the smallest rename that keeps behaviour intact. I won't add wrappers or aliases, because the rest of the change calls listAll() directly.

The behaviour itself must not move. Null items, ids and labels still take the defaults from intOrDefault and stringOrDefault. When two entries share an id, the last one written still wins. Every gear type still gets an entry keyed by type.id. A test should feed a DTO containing null items and duplicate ids and check that the resulting map matches the previous one. It should also check that the translation map holds exactly one entry per type returned by listAll().